File and bitmap helpers in the photo editor are reached through an unclearly named class, android.support.c.a.g, with one-letter overloaded methods (a, b, c). Call sites in the workspace, project list, editor and preview screens are hard to read and easy to misuse. They should use a clearly named app utility with descriptive operations.

In the WorkSpace bitmap-save path, the code calls g.a(tempDir path) to get a directory and treats a null result as "no file, don't add the image". It then calls g.b(bitmap, file) to write the bitmap, logs whether that worked, and adds the sticker only on success. The same class appears elsewhere with overloads that share a letter but do different things. For example, g.b(path) deletes a file and g.a(bitmap, file) writes a JPEG, while in WorkSpace g.b(bitmap, file) writes the sticker bitmap. Overloads like that are easy to mix up. I'll move the callers over to AppUtils in com.ralrovio.Editimages.util, whose names say what each does: makeDir, savePng, deleteFile, saveJpeg, copyFile, clearImageMemory, writeProject, drawableToBitmap and scanMedia. I would rather not rename methods inside the support package, because that package name still carries the unclear origin.

Behaviour has to stay the same. makeDir must still return null on failure so the null checks keep working. savePng must return a boolean, and the sticker must still be added only when it returns true. The temp file should probably stay PNG so transparency is kept, but what the old b actually wrote still needs a look. Tests should check that makeDir returns null for a path it cannot create and that savePng produces a readable file. Other callers of the old class still need a look too.